The creation screen fills its image and video models from MediaStore with values in the wrong slots. Video items seem to show the file size where the duration belongs, and the real duration ends up in a date field. Image items seem to carry the file size where the model expects a timestamp. As a result, duration labels, dates and any date-based ordering on the screen are probably wrong or meaningless. Each model field should receive the value it is meant to hold, so both the legacy path query and the content-URI query show correct durations and dates.

Each of the four cursor loops reads the location, a date (named DATE_ADDED or date_added, though the first image query takes it from DATE_MODIFIED), the file size and the display name, plus the duration for videos. Each then builds a DisplayImageModel or DisplayVideoModel by position. For videos the order passed is location, date, fileSize, duration, name. For images it is location, date, fileSize, name. Comparing this with how the screen uses the models, I read the constructors as taking a duration in the third video slot and a second timestamp in the fourth. The image model seems to take a second timestamp in its third slot. So the size lands where a duration or a timestamp belongs. I still need to check this against the constructor parameter names before I change anything.

The fix I want is to reorder the arguments, not to change the model classes. Other code reads these models, and the comment in the URI branch already says readers must accept both forms of fileLocation, so changing the models would spread the change further. For videos I pass the duration third and the date fourth. For images I pass the date in both timestamp slots, because the query has nothing better for the second one. I keep the same pattern in the path-based and URI-based loops so the two Android code paths don't drift. This leaves fileSize read from the cursor but unused in all four loops. It does no harm, and I can remove it later if nothing else needs it.

A test should build models from a fake cursor row with distinct values for size, duration and date. It should then check that the duration getter returns the MediaStore duration, which is in milliseconds, and that the date getters return the date. It should cover both the path branch and the URI branch. I'll also confirm that any sort by date on the screen now orders items by real timestamps.